The countdown number in the in-game session countdown view can show up in the wrong colour. Once the text colour has been changed, for example on the final "GO" tick, a later run of the countdown keeps showing the digits in that changed colour. The numbered ticks should always use the text view's normal colours from the layout, however many times the countdown runs.

In SesionCuentaAtrasView, the countdown animation handler has a branch for step > 1 that sets the background to R.color.secondary and writes step - 1 into txtCuentaAtras. That branch sets the background every tick, but it never sets the text colour. So any colour change made to txtCuentaAtras elsewhere carries over to the numbered ticks. The likely source is the step == 1 "GO" branch or some other path, which I still need to check. After that, a later call to startCuentaAtras would show the digits in the wrong colour.

I want to capture txtCuentaAtras.getTextColors() once, right after findViewById in the constructor, before anything changes it. I keep it as a ColorStateList instead of a single int from getCurrentTextColor, so any state-dependent colours from the XML survive. Then each numbered tick restores that list before setting the text. Hard-coding a colour resource would duplicate the layout's value and could drift from it. The GO branch keeps whatever it does now. A test should run the countdown to the GO tick, start it again, and check that the first numbered tick's text colours match the ones read from the layout at inflation.